WebViewActivity sets the WebView's scroll bar style with a bare integer, 0, so a reader cannot tell which style is intended without looking it up. The call should state its intent by name while keeping exactly the same runtime behaviour.

In its setup, WebViewActivity calls setScrollBarStyle(0) on webView. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the behaviour is fine. The literal is the only problem, because it hides that meaning. Using the named constant from View keeps the compiled value identical and makes the choice obvious. The constant is defined on View, so the file needs an import of android.view.View. I prefer the named constant to a comment next to the literal, because the constant can't drift out of sync with the code.

The same cleanup is happening in the job service, where a bare 2 returned from the start callback becomes START_NOT_STICKY. That keeps the edit a readability pass only, with no behaviour change. A test can check that the WebView's scroll bar style is still SCROLLBARS_INSIDE_OVERLAY after onCreate. The other settings in that block, such as image loading, the JavaScript flag and the allowed prefix built from the base URL, are left as they are.